When a caller passes a URI that the provider does not recognise to query, delete, update, getType, or anything that resolves a table from a URI, the provider does not reject it cleanly. The result is a confusing low-level failure. The provider should fail with a clear "Unknown URL" error naming the offending URI, so callers and maintainers can see at once what went wrong.

Every entry point in SimpleProvider calls mMatcher.match(url) and then uses the result as an index. It takes mTables.elementAt(match/2) and treats match % 2 == 0 as the collection case. A URI the matcher doesn't know probably returns a negative value (the usual no-match code). match/2 then becomes 0 or a negative index. A negative index makes elementAt throw an index exception that says nothing about the URI. Worse, if the no-match value is -1, integer division gives 0. The call then quietly resolves to the first table, and because -1 % 2 is -1, it is treated as a single item. That could act on the wrong table without any error.

I'll add a guard right after each match call. It checks match < 0 and throws IllegalArgumentException with "Unknown URL " plus the URI. It goes in query, delete, update, tableForUri and getType. Insert or other methods may need the same guard, or may already route through tableForUri; that still needs a look. I'm keeping the check inline rather than folding every method into tableForUri, because those methods also need the parity of match and not just the table. Tests should pin down that each entry point throws IllegalArgumentException for an unregistered URI. They should also confirm that none of those calls touches the first table, and that valid collection and item URIs behave as before.